The view models pass bare 1 and 2 to handleRequest to mean "read" and "write". Nobody reading the call sites can tell what the numbers stand for, and a swapped value is easy to miss. The request kind should be stated by name at every call.

In ActivePowerGradientVm the read path calls modbusRead("43349,2") and then handleRequest(1, response). The save path calls modbusWriteAll("43349,2") and then handleRequest(2, response), which invokes callBack. The same 1/2 convention appears in RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, HVRTVm, LVRTVm, ISOVm, RS485_2Vm and others. The meaning of those numbers probably lives only inside handleRequest, which I should check. That is the real problem: readers have to guess, and a typo compiles without complaint.

I'll swap the literals for named constants, TYPE_READ and TYPE_WRITE. I'll add them next to handleRequest, probably in DragonViewModel, with the same values 1 and 2, so behaviour doesn't change. An enum would be stricter, but it would change handleRequest's signature and every caller's type. I leave that for later.

Every call site has to move at the same time, including the files not listed here. A test should check that TYPE_READ and TYPE_WRITE equal 1 and 2. It should also check that a write still fires callBack.